The save study sheet view schedules its constraint-set rebuild through the shared, many-case ActionRunnable dispatcher. That ties the sheet to every unrelated action that class handles. The sheet's layout step should live on its own so the view no longer depends on that dispatcher, and its behaviour should stay exactly the same.

Today SaveStudySheetView holds layoutRunnable as ActionRunnable(this, 9). Kind 9 in that class casts the target to SaveStudySheetView. It builds selectConstraints from a clone of baseConstraintSet, pinning the sheet's height to lastHeight, hiding the sheet and showing the attestation container. It assigns that set first, because the attestation set clones from the field. It then caps the sheet's height at either the full lastContainerHeight, when keyboardHeight is positive, or four fifths of it, minus twice the nyquist_16dp dimension. Finally it calls transitionToStep only if a currentModel exists. The view therefore pulls in a dispatcher full of unrelated kinds.

I'll move kind 9 unchanged into its own runnable in app.binding2, next to the sheet's other binding helpers. It keeps the (target, caseId) shape so the call site stays the same, and any other kind throws. I'll also remove branch 9 from ActionRunnable and add a note there. The assignment order and the multiply-before-divide truncation must be preserved. A test should pin down the 704 px example, the keyboard-up case and the no-model case.